OldAanAppsDataResource still reaches ZmAanUiMgr through getter calls, getAppContext() and getListener(). The manager now presents the app context and the RTMS listener as properties, and the new apps-with-access controllers already use them as appCtx and listener. This class should be brought in line so it keeps compiling and talks to the manager the same way as the rest. The live-stream owner name and the app head and icon notifications must keep working as they do today.

Right now this resource calls ZmAanUiMgr.getAppContext() for one thing: getting the live-stream app name string when an app's appType is 2. It calls ZmAanUiMgr.getListener() in the companion's notifyAppAdded, notifyAppStatusChanged and notifyAppIconChanged to forward onZappHeadUpdated and onAppIconUpdated. The new AanController and AanNoticeController read ZmAanUiMgr.appCtx and ZmAanUiMgr.api as properties, and AanController's comment names ZmAanUiMgr.listener. So the manager is probably being reshaped into Kotlin properties, and these getter calls would stop resolving. I could add getter functions back on the manager as shims, but that leaves two ways to reach the same state. Switching this class to the properties is smaller and consistent.

The behaviour should stay identical. The listener is still used with a safe call, so when no sink is registered the notifications are still silently dropped. The status and path null checks through let stay as they are. notifyAppAdded still starts an icon download when the path is empty. The ownerName branch still picks the string resource for type 2 and the owner name otherwise. Other callers of the old getters elsewhere still need a look. A test should register a fake AanAppListener and check that notifyAppIconChanged forwards a non-null path and ignores null. It should also check that a type-2 app gets the live-stream name from appCtx.